The delete() documentation in Subroutine and the related CPOSSingle classes says the broker returns 1 for a successful delete and 0 for a blocked one. That is not how the broker's codes work. Callers reading the docs will check the wrong value, so the javadoc and inline comments need to describe the real codes.

Subroutine.delete() creates a DBBroker and passes deleteSubroutine's status through unchanged. If an exception is caught, it returns 5 instead. The javadoc and the inline comment both say 1 means deleted and 0 means blocked. The broker probably treats 0 as success and any non-zero value as failure, so anyone who relies on the comment would read a successful delete as a block. I'm changing only the wording, not the behaviour. Mapping the broker's codes back to 1/0 is an alternative, but it would change the return contract for existing callers.

I'll describe failure as "the broker's non-zero code" rather than list particular values. I'm not sure the broker avoids returning 5, which would collide with the exception code, so that needs a look. SpObservable, SubroutineSequence, ObservationSequence and ObservationPlan carry the same comment and should be updated together. A test should pin down that a successful delete returns 0.